The switch-serve confirmation dialog calls its parent class and host activity through short, unclear method names (c, n0, l, m0) that are not the androidx DialogFragment API. It is hard to read and probably won't build against the library. Its class comment also names methods that don't match. I want it written against the standard fragment API and the host's current serve-switching method, with the same behaviour: yes switches the serve, and every click closes the dialog.

Today onCreateView calls super.c, requests no title and sets the title through n0(), and casts l() to Scoreboard. onClick calls scoreboard.switchServe() only when the clicked view is yesButton, then calls m0() on every click. The names are unclear, and I read them as onCreate, getDialog, getActivity and dismiss, because that is where they appear and how the result is used. The sibling dialogs (ResetScoreDialog, ReturnToConfigDialog, ResetScoreDialogFragment, SwitchSidesDialogFragment) use the same pattern and get the same treatment. So I use the real DialogFragment methods directly rather than adding wrappers that keep the short names alive. I also update the class comment so it names the methods the code really calls.

The host method becomes switchServer. I still need to check that Scoreboard declares it under that name, with no arguments, and that no other caller still uses switchServe. The click logic keeps its shape. Comparing the view to yesButton decides whether the serve switches, and dismiss runs on every click. A test should check two things. Tapping yes calls switchServer exactly once and then dismisses. Tapping no only dismisses, with no serve change. The layout, the instructions string and the title resource stay the same.